Every Robolectric test class in the teacher app repeats the same setup: it creates an AppDriver, calls AppTestSupport.resetApp() before each test and AppTestSupport.drain() after it. Several classes also borrow ClassDataTest.home() to reach a loaded home screen. A new test class can forget the reset or drain, and tests depend on another test class. Per-test reset and cleanup should happen on their own, and the home-screen helper should live in shared support.

Each test class, CheckHomeworkTest among them, holds a private AppDriver and pairs it with @Before setUp calling AppTestSupport.resetApp() and @After tearDown calling AppTestSupport.drain(). The driver is the one object every test already has, so the lifecycle belongs with it. I'll make AppDriver a JUnit rule whose before/after steps do the reset and drain. Each class then only declares a public final driver field annotated @Rule, which JUnit requires to be public. I'd rather not use a common base class, because a rule can be combined with other rules and doesn't use up the test's superclass. The order has to stay the same: reset before the test body starts, and drain after it ends even when the test fails.

ClassDataTest.home() signs in through launchSignedIn and waits until CLASS_NAME is stored in prefs. CheckHomeworkTest, ReadShareTest and ContestTest call it across class boundaries, so I'm moving it into AppTestSupport. That change means ClassDataTest no longer needs the launchSignedIn and PrefsHelper imports. CheckHomeworkTest still uses PrefsHelper to overwrite CLASS_ID, so its import stays. Unchanged tests passing is the proof, and each test should still begin from a freshly reset app.